The Qinshang file detector builds its startup action list and detected-file result with raw generic types, which produces unchecked-conversion compiler warnings. It also passes the tray notification's title and text as bare integer literals instead of named string resources, so the tray labels are opaque and could break silently when resources are renumbered. The detector should compile cleanly with proper generics and refer to the app-name string through the resource class.

The detector's setup method currently assembles a List of StartupAction objects typed as accepting ESApplicationState, but initializes it with a raw ArrayList. It also returns a raw DetectedExecutableFile. Both compile only with unchecked warnings, and the raw return type loses the ESApplicationState parameter that the class signature, SimpleExecutableFileDetector over ESApplicationState, expects. Adding the diamond operator in both places lets the compiler infer the correct type arguments from the declared list type and the method's return type, with no behavior change at runtime.

The TrayConfiguration for StartEnvironmentService receives the logo drawable by its R name but the two text arguments as the literal 2130968633. That number probably corresponds to R.string.host_app_name, since the same value appears in both slots and a tray title commonly shows the host app name. I'll confirm that mapping in the generated R class before replacing it, because if the literal pointed at some other string the tray text would change. Using the symbolic name keeps the reference valid when aapt reassigns IDs, which a hard-coded integer does not.

I'm not touching the action ordering, the paired home-directory and launch-configuration entries, or the ecp settings; the comments describe that ordering as intentional. The result should be a warning-free compile of this file and identical tray text. A reasonable check is that the build reports no unchecked warnings here and that the tray notification still shows the host app name for both title and text.